The generated message classes for these chat protos no longer compile against the current Wire runtime. That runtime moved string sanitizing out of the `Internal` object into a top-level function and exposes the unknown-fields byte length as a property. The request classes need to build again, and their text form and encoded size must stay the same.

Today `GetConversationExistsRequest.toString` formats `conversation_id` through `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. The adapter's `encodedSize` starts its count from `value.unknownFields.size()`. Both assume an older Wire API. In the runtime we target, `sanitize` is a top-level function in `com.squareup.wire.internal`, and the unknown-fields `ByteString` length is read as the property `size`, not by calling a method. The fix is to switch the import to `com.squareup.wire.internal.sanitize`, call `sanitize(conversation_id)` directly, and read `unknownFields.size`. I prefer this to a local shim named `Internal`, because sibling messages such as `GetConversationRequest`, `ImageGeneration`, `MediaPost` and `GrokStudioArtifactMetadata` are getting the same rewrite, and they should stay uniform.

The proto3 rule is unchanged: an empty id adds no bytes. So `encodedSize` must still match what the encode methods write. The comment in `toString` still says `Internal.sanitize`, and I should probably refresh it. A test should pin down two things. First, the `toString` output, including an id containing commas or braces. Second, that `encodedSize` equals the encoded byte length, both with and without unknown fields and for an empty id.